The order filter screen can show a loading indicator that never clears. The final result overwrites the state using a snapshot taken when the request started, so the loading flag stays whatever it was then. Also, calling getComponents again while a request is still in flight starts a second collection, and both write into the same state. The state should reflect each emission's own loading value, and only the latest request should update it.

Right now getComponents captures state.value into tempState and then collects _getOrderFilterData.execute(...) via onEach and launchIn in viewModelScope. In the data branch, the state is rebuilt with tempState?.copy(...), which sets the component list, status, codes and message. It never touches isLoading. So whatever isLoading was when the request began is written back, and it can undo the loading value that was set earlier from the emission. The existing comment even says as much. The fix there is to pass isLoading = dataState.isLoading into the copy. That way the final emission, which probably reports not loading, actually clears the flag.

The second issue is overlap. Each call launches a new collection and nothing holds a reference to the old one. Two requests could interleave, and a slow earlier one could overwrite a newer result. I'll keep the Job that launchIn returns in a private getComponentsJob field and cancel it at the top of getComponents before starting the next collection. I'm choosing cancel-and-replace over ignoring new calls because the newest endpoint or parameters should win. Cancelling a finished or null job is harmless. The viewModelScope comment still holds, since the job remains a child of that scope.

A test should cover two things. First, after a loading emission and then a data emission with isLoading false, state.value.isLoading should be false. Second, calling getComponents twice quickly should mean only the second flow's emissions reach state.